The stroke-analyzer types in de.telnetec.strokes go by several overlapping names across the modes: Stroke, StrokeBase, Classifier, StrokeAnalysis, StrokeData and others. This makes the code confusing. The analyzer role should have one consistent name, so that modes such as LineToolMode declare their analyzers the same way as every other mode.

LineToolMode keeps a static array of analyzers shared by all instances, currently holding just a StrokeSegmenter. getStrokes returns it, and both are typed with de.telnetec.strokes.Stroke. Other modes type the same role as StrokeBase or Classifier. The bare name Stroke also collides with java.awt.Stroke, which drawing code such as the spherical port base imports. The package is being unified so that the analyzer interface is StrokeAnalyzer and the recorded input is PenStroke. Here only the analyzer side applies, so I switch the import, the array's element type and the return type of getStrokes to StrokeAnalyzer.

No behaviour changes, since the array contents stay the same. The real check is compilation. getStrokes probably overrides a declaration in AbstractStrokeAnalyzer, and that declaration needs a look to confirm it now returns StrokeAnalyzer[] too. StrokeSegmenter must also implement the renamed interface. A simple test: the mode still returns a single StrokeSegmenter from getStrokes.